The screen-size fields on the shared context carry an unclear "Plus2" suffix, so widget layout code reads as if the values were adjusted by two. Name them for what they hold, the screen width and height. Readers can then check positioning math, such as bottom-right anchoring, against the plain screen size.

SkullWidget places itself in the bottom-right corner. It computes x as context.screenWidthPlus2 minus width minus a 5 px margin, and y as screenHeightPlus2 minus height. It does this once in the constructor and again in onUpdate, so it follows resizes. The comment's example, 800 giving 695, already treats the value as the plain screen width. The name is the only misleading part. I'm renaming to screenWidth and screenHeight rather than adding new fields beside the old ones, because two names for one value would invite drift.

The arithmetic stays exactly the same, so the layout should not change. Every reader of the old fields has to be updated in the same pass. IronManSetupWidget centers itself with them, and other widgets probably do too, so I need to search the project for them. Whatever assigns these fields on the context also needs a look. A test should pin x = 695 for an 800-wide screen and y = screenHeight − 70, both after construction and after onUpdate.